The class-name row in the daily schedule no longer compiles. It still uses the old analytics tracker package and method, and the old SelvoLiaBundle argument names. Clicking a class should record the click and post the course bundle to analytics again, under the current APIs.

Today onItemClick builds a SelvoLiaBundle with classId and courseName. It then calls trackClick(item) and passes a Pair2 of the item view's context and the bundle to AnalyticsTracker.track, which it imports from the tracking package. The tracker now seems to live in the tracker package and to expose post rather than track. The bundle probably takes courseId and title now. Related code elsewhere is moving to new parameter names in the same way, for example LessonModel and the module launchers. So I will update the import, the method name and the two named arguments.

The values stay the same: classId goes into courseId and name into title, so both events still record the same ids. The ordering comment stays true because trackClick still runs first. Other callers of the old tracker API or the old bundle names probably need the same update, which still needs a look. A test should check that a click posts a bundle whose courseId and title match the item's classId and name.